The screenshot-sharing code in FragmentCigarette's takeScreenShot uses cryptic local names: the parameter is `u` and the content URI is `u2`. The same routine in sibling screens is being tidied to descriptive names. This one should match, so the share flow reads clearly and stays consistent without any change in behaviour.

Today takeScreenShot(View u) turns on the view's drawing cache and copies it into a Bitmap before turning the cache off. It stores the image through Constants.storeImage, adds the file to the list that imgBack later cleans up, and gets a content URI from FileProvider under the app's ".fileprovider" authority. It then sends that URI as EXTRA_STREAM in an ACTION_SEND intent. The single-letter `u` and the numbered `u2` say nothing about what they hold. The same method in FragmentLifeRegained and Health_Activity is getting the same cleanup, so I'm using `view` and `uri` to match those.

This is purely a rename inside the method, so behaviour stays the same. The copy-before-disable order, the authority string, the intent extras and the toast fallback all stay as they are. I'm keeping the bitmap local `b` as it is, which also matches the name in the sibling methods. The new names don't collide with anything nearby, since the intent variable is already `share` and the field is `image`. No test is needed beyond checking that the file compiles and sharing still attaches the screenshot.